Right-clicking the control in the layer list view opens the menu through the mouse-down handler even though right clicks should be left to the menu set on the control. Also, repopulating the base layers leaves stale entries behind. Both should behave correctly.

The mouseDown listener is meant to skip right clicks, because the right button already raises the menu through the later setMenu call. It compares p_Event.button against SWT.BUTTON3. In SWT, though, that constant is a state-mask bit, while MouseEvent.button holds the plain button number, 1 to 3. The check is therefore always true, and a right click takes the left/middle path as well as the setMenu path. I'll compare against the literal 3, the right-button number that the field carries. Checking the stateMask instead would be the wrong test, since that describes buttons held before the event, not the one pressed.

In the method that rebuilds the base layers from p_Layers, m_BaseLayersTreeItem.removeAll() disposes the child items, but the m_BaseLayersTreeItems collection keeps the old references. Each refresh then adds fresh items next to disposed ones. Clearing the collection right after removeAll keeps the two in step. Other code that reads that collection probably assumes only live items, so it still needs a look. A test should check that after two refreshes the collection holds exactly the current layer entries, and that a right click no longer runs the mouseDown menu path.